Two spots in the OperatorStick plugin check an entity's type with instanceof and then cast it again on the next line. That is redundant and noisy. The code should use Java's pattern matching for instanceof so each check binds a typed variable directly, and behavior must stay exactly as it is.

The mob-targeting loop goes over target.getNearbyEntities(20, 20, 20). For each entity it tests instanceof Mob and then casts to Mob to call setTarget(target). getTargetPlayer does the same kind of thing over player.getNearbyEntities(range, range, range): it tests instanceof Player, casts, and returns the first match, or null if there is none. The double type mention adds clutter and could drift if someone edits one side and not the other. Binding a pattern variable, mob in the first loop and nearby in the second, removes the cast. It also needs a language level of 16 or higher, which the build settings probably already allow. I should still check that before relying on it.

The logic does not change. The same entities match, the first Player found is still returned, and null is still returned when nothing matches. A test should pin down that mobs within the box get the target set and that getTargetPlayer returns null when no player is near.